In WidgetHolderView's detach handling, the broadcast receiver is read through a redundant explicit cast to BroadcastReceiver before being unregistered. This adds noise and may hide type mismatches. The cleanup should read the field directly while keeping detach and unregistration behaviour unchanged.

In onDetachedFromWindow, both the branch that unbinds appLabel and dockPosition and the default branch copy this.updateReceiver into a local through a cast to BroadcastReceiver. Then they get the context and call unregisterReceiver inside a try. The first branch also checks the local for null before trying; the default branch does not. The cast only makes sense if the field is declared as a wider type. Since no other code is being edited along with this, the field is probably already declared as BroadcastReceiver (or a subtype), and that makes the cast redundant. I still need to confirm the declaration, because dropping the cast when the field is Object would break the unregisterReceiver call.

I'm dropping the cast in both places rather than renaming or reworking the local. With `final var`, the local just takes the field's type. The null check, the try blocks, and the order relative to super.onDetachedFromWindow() all stay the same. This is a compile-level cleanup, so the existing detach tests are enough. The check that matters is that the receiver is still unregistered on detach, both with a receiver set and, in the first branch, with it null.